On the party page of the JBL Portable app, tapping the PartyBoost switch does nothing. The speaker never gets a link-mode command, so the user cannot turn PartyBoost (AuraCast) on or off from that screen. The switch should send the toggle to the connected speaker, and a test should show that the command arrives.

In MainConnectActivity the click handler switches on view ids. It handles stereo_layout and other views, but switch_partyboost has no case, so the tap falls through without effect. I add a case that flips isPBOn and calls PortableControl.INSTANCE.changeAuraCastMode on mainDevice, with 1 for on and 0 for off. I leave redrawing the switch to the speaker's reply, which comes back through PAGE_LINK_ON or PAGE_LINK_OFF, rather than setting the visual state myself. That way the UI follows the device. One edge case: flipping isPBOn before the reply lets a rapid double tap send opposite commands, and the later reply should settle the state. I also need the PortableControl import.

The test starts a simulated a2dp speaker and connects through the dashboard. It then opens MainConnectActivity with the device address as the holder extra, checks that the switch is shown, and clicks it. The command crosses threads, so I poll up to 20 times, parking briefly and idling the looper each time. Then I assert that the speaker's linkMode is 1.